The screen-width detection in the booking and parking detail screens checks the Android API level against bare numbers like 17 and 14. Readers can't tell which release each number means, so mistakes are easy. The checks should read as named Android versions and behave exactly as before.

In MPDetailBookingActivity the real display width depends on the API level. At 17 and above it calls display.getRealMetrics. From 14 up to 16 it calls getRawWidth on Display by reflection. The numbers 17 and 14 appear as literals, so the comment about getRealMetrics is the only clue to what they mean. MPDetailParkingActivity has the same logic with the same literals, so both need the same fix. Other screens probably repeat the pattern and still need a look.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 17 and 14. The >= comparisons and branch order stay as they are, so the boundaries don't move. Only the names change, not the behaviour. A test should check that API 17 still goes through getRealMetrics, API 14 through 16 through the reflection branch, and anything below 14 falls through as before.